The network check in Prefs looks up mobile and Wi-Fi connection info with the bare numbers 0 and 1. A comment has to explain what each number stands for, which makes the code hard to read and easy to get wrong. The lookups should name the connection type they mean, and the comment should be reworded to match. Behaviour must stay exactly the same.

At present the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, in two places. The first is where the mobile and wifi NetworkInfo objects are fetched for the CONNECTED/CONNECTING test. The second is the else-if branch, which fetches them again to compare against DISCONNECTED. Only the comment explains that 0 means mobile and 1 means Wi-Fi, so anyone reading the calls has to trust it. The framework already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for these values, so I'll use those constants at all four call sites and drop the part of the comment that decodes the numbers. I'll keep the note that a device lacking one of the radios returns no info.

I could have pointed the else-if branch at the already-fetched mobile and wifi variables, but that changes more than naming. The re-fetch calls .getState() directly, with no null check, while the first branch does check for null. I'll keep the structure as it is and only replace the literals. The constants hold the same values, so behaviour doesn't change. A test, if one is added, should pin down that the method still returns true for a connected or connecting mobile or Wi-Fi state and false when both are disconnected.